The image-picker request code appears as a bare 188 in several places. The picker launches in a shared helper, and the results come back in each activity's onActivityResult. The two birthday pickers also pass raw month indexes (0) to Calendar. Readers can't tell what these numbers mean, and the launch and result sides can silently drift apart. Make the request code and months self-explanatory, with no change in behavior.

Right now ImproveInfoActivity's onActivityResult switches on case 188 to handle the image-picker result. The picker is launched elsewhere with forResult(188), in PhotoSelectUtils. Nothing ties the two numbers together except that they happen to match. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that is probably where 188 comes from. So I'll reference that constant on both sides rather than defining a private one of our own, which would just be another number to keep in sync. A switch case needs a compile-time constant, and CHOOSE_REQUEST has to be one for the case label to compile. That is worth confirming, along with the assumption that its value is still 188, so the behavior doesn't shift. The same literal sits in EditInfoActivity, AchievementActivity and every forResult call in PhotoSelectUtils, and those change together. Any other launcher or handler still using 188 needs a look too.

The date pickers pass 0 as the month to Calendar.set for the default selected date, which is Y−18 on January 1. They also pass it for the start date, January 31 1940. Calendar.JANUARY makes the zero-based month explicit and leaves the dates identical. The end-date computation, which subtracts one from a helper's month, stays as it is. A test could check that the start date resolves to 1940-01-31, and that a picker result delivered with CHOOSE_REQUEST still populates picUrl.